Firing one-off UI events and showing dialogs from view models reads awkwardly today, because the event has to be passed as an argument to a helper. Calls should read as actions on the event itself. Session access and Response typing should also be tidied, so the code base is consistent and easier to follow.

BookingActionsViewModel fires its events through free helpers that take the event as an argument: triggerEvent(_updateTablesEvent), triggerEvent(_backEvent), and show(_dialogEvent, Dialog(...)). It does this in the success and error branches of the status update and in cancel(). I'm moving these helpers to be called on the event itself, so the calls become _backEvent.triggerEvent() and _dialogEvent.show(Dialog(...)). The call sites stay as direct as before and don't need a separate wrapper object. Order matters in the success branch. The tables refresh must still fire before the back event, as the comment there says, so I keep the two calls in that sequence.

The helper definitions in the shared base or interface (ObservableViewModel, SetupDialog) probably need a look so they match the new receiver form. Other view models that use the old form need updating too. Alongside this, Response gains a type parameter, so BookingService.updateStatus returns Response<Nothing>, and session.getSelectedVenue() becomes the selectedVenue property. A test should check that a successful update emits the tables-update event and then the back event, that an error shows a dialog titled "Issue updating this Table" when the response has no title, and that cancel() emits back.